Every Robolectric test class that runs against the replacement server repeats the same setup. It starts the server in a @Before method, keeps it in a field, and stops it in an @After method. This boilerplate is copied everywhere and is easy to get wrong in a new test. The server lifecycle should be written once and shared by all these tests.

Right now EditProfileTest holds a private ReplacementServer field, assigns it from AppRun.server() at the start of setUp, and stops it in a tearDown annotated @After. The only work of its own in setUp is Account.register(0). VerifyAccountTest, PhotoAlbumTest, GiftsTest, CouponsTest and ChangeAvatarTest follow the same pattern. StartTest, ShortcutTest and FacebookLoginTest have setUp and tearDown methods that do nothing except handle the server. I want one base class, WithServer, that owns a server field the tests can see, starts it before each test and stops it after.

Each test then extends WithServer and drops its own field, the server line in setUp, the tearDown, and the imports it no longer needs. JUnit runs a superclass's @Before before the subclass's, so the server will exist when Account.register runs. CouponsTest's Account.ask(server, …) still gets a live server. The base class's own methods need names other than setUp and tearDown. Otherwise the subclass methods override them and the server is never started. The existing tests are enough to show the server starts before each test and stops after.